Code that needs the application context reaches it in about half a dozen different ways: some call sites go through an unclear nested accessor on the Application class, others through an instance property, a static field, a `self()` call or a companion getter. Java and Kotlin callers use different paths to the same thing, so each new call site has to guess which one still works. I want one plain, static way to get the application context, callable the same way from Java and Kotlin, with every existing user moved onto it. This matters because BLE managers, SDK singletons and presenters all depend on it.

Today the BLE manager gets its context through `OSportApplciation.h_3.b()` everywhere. That covers the `GBUtils`, `PedometerUtils` and `DataProcessing` singletons, the `GetFunctionList` feature checks, the weather sync, and the broadcast receiver that is registered at connect time and unregistered in `v()`. The lazy factories for `WriteCommandToBLE`, `UTESQLOperate` and `BLEServiceOperate` and the device connect task use the same call. Other call sites reach the context differently. `GattCloseTask` uses `instance.appContext`, `SyncPresenterImpl` uses `appContext()`, the camera path in `BleCallback` uses `sContext`, the plan dialog listener and the sport presenter use `self()`, and the settings callback uses `companion.getContext()`. All of these name the same application object, but nothing makes the Application class the single owner of that reference.

I'll define the Application class so that it stores itself in a private `lateinit` companion field during `onCreate`. It exposes that field through a single `getContext()`, marked `@JvmStatic`, so Java call sites can write `OSportApplciation.getContext()` just as Kotlin does, without going through a companion instance. I'm not keeping one of the existing accessors and pointing everything at it. `h_3.b()` says nothing about what it returns. The mix of instance, static-field and `self()` forms is the problem itself. A single static getter is the smallest common form for both languages. The class also registers `activityTracker.lifecycleCallbacks` in `onCreate`, so whatever relies on that tracker keeps being set up at start.

The main edge case is timing. With `lateinit`, any read before `Application.onCreate` throws instead of handing back null. The manager's uses go through the lazy factories or sit inside callbacks and methods that run after startup, so they should be fine. Still, I need to check for anything that reads the context from a static initializer or a content provider that could run before `onCreate`. In `SyncPresenterImpl` the context is a property initialised at construction. That is only safe if presenters are never built before the Application starts, which is probably true but worth checking.

The receiver in the manager is registered with `getContext()` at connect and unregistered with `getContext()` in `v()`. Both sides have to resolve to the same context object, and with one stored field they do. I'm not changing what `v()` does when it runs without a prior registration; that behaviour stays as it is. `isCameraForeground` and the camera launch also keep using the application context and `FLAG_ACTIVITY_NEW_TASK`, now through the new getter.

Beyond this file, every other accessor form has to move too: the three factories, `DeviceConnectTask`, `GattCloseTask`, `BleCallback`, the sync and sport presenters, the plan dialog listener, and the settings callback. The factories' doc comments also name `h_3.b()` and need updating. Further call sites elsewhere probably use the old forms as well. I'll search for `h_3.b()`, `sContext`, `self()`, `appContext()`, `instance.appContext` and `companion.getContext()` until none are left, since the old members will no longer exist and any missed use will fail the build.

For tests, I want to pin down that after the Application is created, `getContext()` returns that Application instance, the same object every time. Reading it before creation should fail loudly. I also want a Java-side compile check that calls it statically. An instrumented check should confirm that connecting and then calling `v()` registers and unregisters the receiver on the same context without throwing, and that the lazy SDK singletons come up with the application context.